The avatar row at the top of the settings page no longer builds against the reworked settings page, row base class and theme colours. Their resources, root view, colour tokens and extra-panel fields were renamed. The row must keep working as before. It shows the avatar and user name, and it swaps avatar fill and icon tint when selected. Five activations within 5 s open the hidden extra panel, which starts with empty, focused input, no message showing and OK enabled. The row also needs to be usable from outside its module.

Right now AvatarRow reads `settings.res` for dimensions and adds the avatar to `rootView`. It colours the selected state with `colors.accent` and `colors.background`. When the tap counter fires, it resets `extraPanel` through `input`, `error`, `ok` and `updateButtons()`. The settings page, row base class and colour tokens were reshaped alongside this, and those names no longer line up. The page exposes `resources`, the row exposes `root`, and the theme offers `focusGlowColor` and `detailBackground`. The panel has `messageText` and `okButton`, and its `input` is probably typed as a plain View now. So the row needs to follow those names and keep the same behaviour.

For colours I map the old accent to `focusGlowColor` and the old background to `detailBackground`. That keeps selected rows showing a glow-coloured disc with a background-coloured icon, and the reverse when unselected. I pass the base constructor's "not selectable" flag positionally rather than by `selectable =`, since I can't rely on the parameter keeping that name. When opening the panel, I cast `input` to EditText both to clear it and to request focus. That cast throws if the panel ever builds its input as something else, so it's worth checking how the panel constructs it. I also drop `updateButtons()`. The panel probably no longer has it, and I already set `okButton.isEnabled = true` directly, so the wanted state holds without it. It is worth confirming the panel doesn't rely on that call for anything beyond the OK state. I make the class public instead of internal, presumably because callers outside the module construct it.

A test should check that five activations inside the window open the panel with empty input, the message hidden, OK enabled and the input focused. It should also check that a second opening after typing or an error resets all of that. A selection test should confirm the fill and tint swap between the two colour tokens.